On the concrete floor screen, the clear/reset action empties the length, width, square and concrete result fields and the labour inputs. It leaves the concrete-with-waste result label showing its old value. After a reset, users still see a stale waste figure next to blank inputs, which is misleading. Clearing should empty that label too.

The reset routine in Concrete_floor looks up each field by id and calls setText(null) on it. That covers width, square (lblsquare_floor), sq_con (lblcon_floor), mason, uk, sk_day and others. The waste-adjusted concrete label, lblwastecon_floor, is never looked up there, so whatever the last calculation wrote into it stays on screen. I'll fetch that TextView alongside sq_con and null its text in the same block. That keeps to the method's existing pattern instead of restructuring it, for example by looping over a view group, which could catch views that shouldn't be cleared.

It's worth checking whether any other result label filled in by the calculation code is also missing from the reset. If a test is added, it should run a calculation, trigger the clear, and assert that lblwastecon_floor is empty along with lblcon_floor.